Choosing Russian currently gets treated as Chinese: `Interpreter.lang("ru")` returns ZH rather than RU. So Russian users end up with Chinese translation settings. The "ru" code should map to Russian the way "en", "zh", "ja" and "ko" already map to their own languages.

Today `lang(String from)` starts from `LANG.ZH` and uses a string switch. It only recognises "en", "zh", "ja" and "ko". Every other code falls into the default branch and becomes ZH. The Javadoc even says outright that "ru" is one of those codes. A null argument still throws NullPointerException from the switch, and I'm leaving that as it is. `LANG.RU` is probably already defined in the translator enum, so the fix is one more `case "ru"` that sets `LANG.RU` and breaks, with the Javadoc updated to match. I'd rather keep the explicit switch than add a generic `LANG.valueOf` lookup. A generic lookup could let unsupported codes through where the default is supposed to catch them.

Before this goes in, I still need to check the places that consume `lang()` and make sure they can handle RU, for example the recognition config and the translator backends. The test should check that `lang("ru")` returns `LANG.RU`. It should also keep an unknown code mapping to ZH.